Reporting an error before it is thrown is spread across several differently named helpers (ErrorLogging.log, ErrorLog.report, la.a_2.a and others). Call sites are inconsistent and hard to search. Every report-then-throw site should go through one shared reporting entry point, so reporting behaves the same everywhere.

In SubscriptionMapper there are two places that build an IllegalArgumentException, hand it to ErrorLogging.log together with sdk.logger, and then throw it. One covers an unsupported resolution reason and the other an unsupported coupon status. Elsewhere the same report-then-throw pattern calls ErrorLogging.report, ErrorLog.report, ErrorReporter.report or la.a_2.a. I want every one of them to call la.ErrorReporting.report(logger, error). The ErrorReporter class doc comment still describes reporting as logging.ErrorLogging.report(logger, error).

In this file I only swap the import and the two calls. The logger argument, the exception, the message text and the throw that follows stay exactly as they are. The thing to confirm is that la.ErrorReporting.report accepts the logger's type and does no more or less than ErrorLogging.log did. The remaining callers across the project, such as the ErrorHandler that used the inherited report, move over as well, and the old ErrorReporter.report static goes away. A test should pass an unsupported status and check two things: the error reaches the logger, and the same exception is still thrown.